Nothing currently checks what happens when an anchor who has just gone live grants the storage permission and then presses back. That step is the likeliest place for the voice live screen to start swallowing the back key and trap the host. A regression test should pin this down: after storage is allowed, back must fall through to the system so the anchor can leave.

The voice live job tests already drive an anchor onto the live screen through goLive and check things like the live room being cleared once the anchor is gone. None of them answers the permission request that going live raises. I only want to cover the path where the anchor grants storage and then presses back. The live screen probably handles the back key itself at some points, such as while a permission prompt or dialog is pending, so it matters that once the grant is in, onKeyDown returns false and leaves the key to the system. This calls for a test only, with no change to the activity.

In the test I take the request from Robolectric's ShadowActivity.getLastRequestedPermission rather than hardcoding a request code or permission name. That way it keeps matching whatever the activity actually asks for. I answer with a single PERMISSION_GRANTED, which assumes exactly one permission is requested. If the activity starts asking for more, the result array's length should be checked against that. Then I send a KEYCODE_BACK down event and assert false. This needs imports for PackageManager, KeyEvent and ShadowActivity.